In the generate screen, the text taken from the input field is passed around under the name `title`, through `startResultCode`, `saveDate` and `updateDate`. But that value is the QR code's content. It is stored with `setContent` and sent on as the `gen_content` extra. The screen also receives a separate "title" extra, the record type name, so the name misleads anyone reading or changing the save and update path. Please rename these locals and parameters to match what they hold. App behaviour, stored data and intent extras must stay exactly the same.

Right now the click handler reads `genContent.getText()` into a local called `title` and hands it to `startResultCode`. That method calls either `saveDate` or `updateDate`, depending on whether `currentId` is -1. It then builds an intent to `GenerateResultActivity` when a template URL is present, and to `ResultActivity` otherwise. In each case the value goes out as the "gen_content" extra. In `saveDate` and `updateDate` the same value ends up in `setContent`. At no point is it a title.

The confusion is real, not just cosmetic. Elsewhere in the app, the history adapter opens this screen with a "title" extra that holds the type name from `TabNameUtils.getRecordTypeName`, next to a separate "content" extra. Anyone reading `saveDate(title)` could reasonably assume the record's title is being stored. That leads straight to wrong edits in the persistence path.

I will rename the local, plus the parameters of `startResultCode`, `saveDate` and `updateDate`, to `content`. I will do it consistently, including the fallback inside `updateDate`, where a missing row calls `saveDate` again. Neither field-level naming nor extra keys change. "gen_content", "templUrl" and "currentId" stay as they are, because the receiving activities and possibly stored state depend on them. I could instead use the `genMsg` field, which is assigned the same text just before. But that would tie the save path to mutable activity state instead of an explicit argument, and it is a behavioural choice I don't want to fold into a rename.

Other files get the same kind of naming cleanup. For example, the record in the history adapter becomes `record` instead of `mQ`, and the request and response beans in the editor screen get descriptive names. Those are outside this file, and each needs only a compile check that every reference was updated. Every parameter is `final` and only read, but that does not remove the shadowing risk with the `content` name, so I should still check that this class has no field named `content`. Tests only need to confirm that nothing changed. A new item should be inserted with the entered text as its content. An existing id should be updated in place. An id whose row has been deleted should fall back to an insert. Both result screens should receive identical extras.